The sign-in exchange is still described by a generic device record whose fields (token, mode, level, step, slot, secret) say nothing about what they hold. The sign-in request should carry the device code and the channel. Its reply should fill in the user's name, coin balance, course list version, latest app version and update size. The splash sign-in, book list queries and update install all need to read these values by meaningful names.

Right now parseRequestInfo builds a DeviceInfo2 from the decrypted JSON. It reads keys "a" through "e" into token, mode, level, step and slot, and returns null if parsing fails or any key is missing. encodeRequestInfo sends token and secret as "a" and "b". The names hide what the protocol means, and the sign-in thread wants one user object holding both what it sends and what comes back. I'll introduce a UserInfo model and have both codec methods use it. Parsing will map "a" to userName and "b" through "e" to coins, courseListVersion, latestVersion and apkSize. Encoding will send deviceCode and channel. The JSON keys stay exactly as they are, so the wire format doesn't change. Renaming the fields in place would still leave the device-versus-user mix-up.

The callers have to move along with it. SplashInitThread should call RequestCodec and Cipher with this type. BookListService should send userName under "a". The update install path should read latestVersion. A test should check that "a" through "e" land in the right fields, that dropping any one of them gives null, and that encoding puts deviceCode under "a" and channel under "b".